The withdraw flow's account binders and submit actions call the fragment and data manager by names that no longer line up: a withDrawId argument and an onWithdrawSubmittedFor callback. Bind-and-withdraw for AliPay and WeChat should build and land on the fragment's submitted-handler again.

AliPayAccountBinder binds the account, throws "绑定失败" if the response fails, then calls AdCampApiClientDataManager.submitWithdrawApply with a withDrawId argument and reports success through fragment.onWithdrawSubmittedFor. Withdraw2Fragment's handler is actually onWithdrawSubmitted, and it is private, so these callers probably cannot reach it. The data manager's parameter also probably now goes by id, so the named argument no longer matches.

I'll keep the existing handler rather than add a forwarding onWithdrawSubmittedFor wrapper. I'll widen onWithdrawSubmitted to internal and rename every call site: this binder, SubmitWithdrawAction, WechatBindSubmitAction, and WechatRealNameAction's authorizeWechatFor call, which becomes authorizeWechat. The error branch, matched by message text, stays as it is. The submitWithdrawApply signature in the data manager still needs a look to confirm the id name. A test should check that a successful bind submits with the given withdrawId and the AliPay channel, then calls onWithdrawSubmitted, and that a failed bind never submits.